The SelectProductActivity tests return from launching the activity before its first load has been answered. That load turns the pager to the customer's chosen product, so tests can act on or check the wrong page. They can also fail at random. Launching should settle that first load before the tests go on.

Right now the launch helper in SelectProductActivityTest builds the activity with Robolectric, calls setup() and hands the activity straight back. The activity's first load is a request whose answer moves the pager to the customer's chosen product. Nothing waits for that answer. So a test that clicks startButton through choose(), or checks which product is chosen, races the answer. If the answer lands late it flips the pager under the test. That gives the wrong product or a flaky result.

The file already imports waitUntil, and there is a requestsAnswered helper in the same package. I'll use them together in launch, through also, so every test gets the settled state without repeating the wait. This is better than adding waits in each test, because a new test would easily leave one out. I'll add a comment saying why launch waits. A test should pin down that after launch the pager shows the customer's product, and that choosing then gives that product.